The view binding classes, ActionPanelBinding among them, inflate layouts and look up child views by raw integer literals instead of named resource references. Nobody can tell which layout or view a number refers to, and the numbers break silently whenever resource ids are regenerated. The bindings should refer to their layout and view ids symbolically, so they stay readable and correct across builds. Inflation, lookup order and the missing-view error handling should behave as they do today.

ActionPanelBinding inflates its layout with the bare number 2131559459. In bind it fills the local id with more bare numbers, one per lookup through ViewBindings.findChildViewById, for topPanel, bottomPanel, iconLeft, iconRight, tvLeft and tvRight, and it breaks out of the missingId block at the first null. These literals are frozen values of generated resource ids. They carry no meaning to a reader, and they go stale as soon as the R class assigns different values. Replacing each one with its R.layout or R.id constant fixes both problems, and the compiler checks that each resource exists.

The mapping needs care. The layout becomes R.layout.view_include_text_create. Most ids match their field names, but the iconRight field maps to R.id.iconRight2, so I keep that exact id rather than guessing from the field name. llContainer is not a lookup at all: it casts rootView to TintLinearLayout, so it needs no id. The order of lookups and the break-on-null flow stay untouched, so a missing view is still reported by the id of the first one absent. The same substitution applies to the other binding classes, such as LinearContainerBinding, ConfirmDialogBinding and VerifyCodeBinding, each with its own layout name. I still need to confirm that R is imported, or resolves, in each package.

A test should inflate each binding against its real layout and check that every field is non-null. It should also drop one view from a layout and assert that the error names the matching R.id.